The technician click listeners in the adapter package keep casting `technicians.get(position)` to `NewTechnicianBean` each time they read it. That clutters the confirm-dialog calls and only hides type problems until runtime. These casts should go away, and the add and remove confirmations should behave exactly as they do today.

In `TechnicianClickListener.onClick`, when `host.context` is a `NewTechnicianSearchActivity`, the code casts `host.technicians.get(position)` to `NewTechnicianBean` twice. One cast is for the bean argument to `showconfirmDialog`. The other builds the "确定要增加技师【…】一轮排钟" message from `getTechnician_no()`, and the call passes 1. The add and remove listeners used with `TechnicianOrderFragment` repeat the same casting pattern. The remove listener also reads `getOperatepass_num()` to check that the value is greater than 0. These casts are only needed because the list is not typed as `NewTechnicianBean`.

So I plan to type the collection at its source rather than keep the casts. I will probably declare `technicians` on the adapters as a `List<NewTechnicianBean>`. That change lives in files not touched here, so I still need to check those declarations and every place that fills the lists. Once the lists are typed, I can drop the casts and the now-unused `NewTechnicianBean` imports. The messages, the 1 and -1 arguments, the `instanceof` guards and the `> 0` check all stay the same. A test should confirm that a tap in each context still opens the dialog with the right bean and text.